Voice message bubbles in chat render wider than intended. The width computed from the clip length is converted to pixels a second time, even though the dimension values it starts from are already in pixels. Bubbles should scale with audio length in true pixels and respect the caps.

Right now ChatVoiceRow builds allWidth from defaultWidth plus five per second of messageBody.getLength(), and clamps it to maxWidth. It then passes the result through DensityUtil.toPx, which just calls dip2px and multiplies by the display density. The starting dimensions are already pixel values, so on any screen with density above 1 the width gets inflated. The maxWidth cap also stops meaning what it says, and more bubbles than intended get pushed to the two-thirds-of-screen cap.

The fix is to cast allWidth straight to int and use that as allWidthPx, keeping both caps as they are. Once this call is gone, toPx probably has no remaining users, so I'll drop it from DensityUtil. Any other callers still need a check before that. A test should confirm that on a density-2 device a 10-second clip produces defaultWidth plus 50. It should also confirm that long clips stop at maxWidth and then at the screen cap, with no scaling applied.